The user test list in UserTestListFragment crashes when a network callback arrives after the user has left the page. A typical case is a pull-to-refresh that fails after the activity is destroyed. A late error or a rejection message should not take the app down, and the refresh indicator should still settle back.

The Volley success and error listeners in UserTestListFragment build their toasts with requireContext(). This applies to the list load's network-error branch, its onErrorResponse, the like request's msg toast and that request's onErrorResponse. If the fragment is already detached when the response comes back, requireContext() throws IllegalStateException. The crash happens before loadingView.stopLoading() and refreshLayout.refreshComplete() run, so a pending refresh never completes. Switching these calls to getActivity() avoids the throw. getActivity() returns null once the fragment is detached, which means ToastUtil.showToast and showToastMessage probably need to tolerate a null context. I still need to check that. I could instead add an isAdded() guard around each callback, but then the refresh layout would not be reset. Keeping the cleanup calls unconditional is the point.

For the test, I open UserTestListWithTypeActivity and wait until the reviews list has children. Then I make the next /comment3.php request fail with Backend.refuseNext, trigger autoRefresh on the CanRefreshLayout parent, and pause, stop and destroy the activity. The test should pin down that no exception is thrown and that the list's translationY returns to 0, meaning refreshComplete still ran.